The dashboard timer and the activities around it steer their alarms through shared static flags whose names say nothing about what they mean, such as colorIndexW2, colorIndexT2, colorIndexD, unitIndexZ, speedLimitZ2 and unitIndexR. Reading the collision, traction-control and average-speed alarm paths means tracing every use to work out whether a flag is a colour, a unit or an alarm. I want these flags, and the related sensor and highlight fields they work with, to have names that state their purpose. The app must behave exactly as it does now.

Today the timer phases in this class read and write several static ints on DigitalMainActivity whose names describe nothing. After the wake lock is taken in the first phase, colorIndexD is set to 0. In the record phase and in several later phases, speedLimitZ2 becomes 2 when AlaramSpeedActivity.recordingState is positive and 3 otherwise. When colorIndexW2 equals 1, the class plays a sound and shows the emergency call and WhatsApp dialog. When unitIndexZ or colorIndexW2 equals 1, the whole collision state is cleared. When colorIndexT2 equals 1, it is cleared together with GpsService.speedZone. Before the "navigation and weather up to date" message, unitIndexR is set to 9. All of these are alarm or state flags, but their names suggest colour indices, units or speed limits.

The problem is readability, not behaviour. The comments in this file already have to explain each flag by its effect, and the same flags appear in DigitalMainActivity, the speed-limit reset listener, the digital speed click listener and the GPS location listener. I am renaming each flag after what it does. colorIndexW2 becomes crashAlarmActive, colorIndexT2 becomes tcsAlarmActive and colorIndexE becomes espAlarmActive. unitIndexZ becomes impactDetected, colorIndexD becomes avgAlarmFired and colorIndexJ becomes avgLimitEnabled. speedLimitZ2 becomes alarmIconState and unitIndexR becomes carMessageCode. In the same pass I am renaming colorIndexO2 and colorIndexN2 to digiAvgHighlight and textAvgHighlight, the instance field targetScaleW1 to lateralForce, and ServiceSensor.lastAngleZ to peakAccelPerFix.

I considered turning these flags into booleans or an enum. The code argues against that. Several checks are written as "< 1", "> 0" or "== 1", not as two-state tests. The comment before the last crash check notes that a crashAlarmActive value of 2 or more still skips that block. alarmIconState also carries the values 2 and 3. Changing the types would change semantics and would risk every comparison. A pure rename keeps each value, comparison and assignment exactly as it is, so the work stays a mechanical and reviewable refactor.

The edge cases are mostly about reaching every use. These are public static fields read from both Kotlin and Java, so any reference I miss becomes a compile error rather than a silent change, which helps. Comments that mention the old names also need to change, or they will point at fields that no longer exist. That includes the note that the background is only reset when crashAlarmActive is below 1, the one that says tcsAlarmActive or warningActive clears colorIndexHH, and the one about switching off the average-speed alert. I am leaving unrelated opaque names such as colorIndexHH, colorIndexFF and alertStateE alone for now, to keep the scope limited to the alarm paths.

Beyond this file, I have to update several other places. In DigitalMainActivity that means the field declarations, the notification gate that needs crash, TCS, call and ESP flags all below 1, getLateralForce, and the reset of both highlight flags. The reset listener and the digital speed click listener both touch avgLimitEnabled and avgAlarmFired. GpsLocationListener reads impactDetected to accumulate tiltFactor and also reads and zeroes the per-fix sensor peak. ServiceSensor itself probably writes that peak, and any other writers of these flags still need a search across the project.

Tests should pin behaviour, not names. A crash flag of 1 should still trigger the dialog path and then be cleared together with impactDetected, currentSpeedValue and GpsService.speedZone. A crash flag of 2 should still skip the background and icon blocks. A TCS flag of 1 should clear colorIndexHH and reset speedZone. alarmIconState should follow recordingState as 2 or 3. Finally, a clean build of both the Java and Kotlin sources confirms that no stale reference remains.